The attachment list adapter inflates its item view through the generated `AttachmentBinding.inflate`, which does not tie the binding to a specific layout resource. Item views should inflate from the attachment item layout resource in the same way the other chat list adapters are being updated.

Right now `onCreateViewHolder` in `AttachFileListAdapter` calls `AttachmentBinding.inflate(inflater, parent, false)`. The only link between the binding and a layout is what the generated class carries internally. The chat convey list adapter is moving to `DataBindingUtil.inflate` with an explicit `R.layout` reference, so I am bringing this adapter into line. I will call `DataBindingUtil.inflate<AttachmentBinding>` with `R.layout.item_attach_file_in_chat_room_info`, keep `parent` and `attachToParent = false`, and add the imports for `DataBindingUtil` and the project `R`.

The main risk is that the layout's generated binding class has to be `AttachmentBinding`, probably through a custom class name in the layout's data tag. Otherwise the generic cast fails at runtime, so the layout and the binding configuration still need a look. `DataBindingUtil.inflate` can also return null for a layout that is not a data-binding layout. A test should inflate a view holder and confirm `binding.root` is created and binds an `AttachFileInView`.